In HomeFragment, the method that shows the schedule screen stores the ScheduleFragment in a local variable named `eventFragment`. That name suggests a different screen and misleads anyone reading or changing the navigation code. Rename it to match what it holds, with no change in behaviour.

The method returns early if the active fragment is already a ScheduleFragment. Otherwise it looks up a fragment in the child fragment manager by the tag "ScheduleFragment", casts it to ScheduleFragment, and adds a new one to R.id.fragmentContainer if none exists. If one exists, it shows it. It then hides the current active fragment, commits, and calls setActiveFragment. The logic is fine. The only problem is the local name `eventFragment`, which is probably left over from copying a neighbouring show method. It makes the schedule path look as if it deals with an event screen.

I'll rename the variable to `scheduleFragment` everywhere it is used in this method: the lookup, the null branch, add, show and setActiveFragment. The tag string, the container id and the order of calls stay exactly as they are, so saved instances are still found by the same tag. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed. Existing navigation behaviour, where switching to the schedule reuses one tagged instance, should stay the same.